The report screens offer only the Shamsi years 1398 through 1402 in their from/to year spinners. Once the current year passes 1402, it cannot be chosen, and the spinners open on 1398 instead of the present year. The year choices should always reach the current year.

Today ActivityReports fills spinyfrom and spinyto from a hard-coded array of five year strings. It then scans that array for `y`, the current year, to set `indexy`. When `y` is 1403 or later, nothing matches, so `indexy` stays at 0 and both spinners show "1398". Later years are simply missing.

I'll size the array as `Math.max(Integer.parseInt(y), 1402) - 1397` and fill it with consecutive years starting at 1398, checking for `y` inside the same loop. Using the max keeps 1398–1402 available even if the clock reports an earlier year. In that case the fallback to index 0 still applies, and the comment should say so. This relies on `y` parsing as an integer. That holds if it is already English digits, which is probably true here, though it is worth a look.

ActivityFacReportFilter builds the same fixed list and needs the same treatment. A test should check that spinyto defaults to the current year on both screens. Index arithmetic from 1398 should keep working as before.